The banner presenter, along with the channel, follow and famous-list presenters, no longer builds. It still uses the base presenter's old `mModel` and `mRootView` members and imports `Nullable` from a bare `annotation` package instead of the AndroidX annotations the project is moving to. The presenters should compile against the current base presenter and AndroidX. Their behaviour must not change at all: the same requests, retry rules, loading hooks and view callbacks. This matters because the screens that show banners and the famous-person lists cannot ship until these presenters build again.

Every load method in `BannerPresenter` has the same Rx shape. It gets an observable from the model, subscribes on io, runs a `doOnSubscribe` loading hook on the main thread, observes on main, hides loading in `doFinally`, and binds to the view's lifecycle through `RxUtils2.bindToLifecycle`. It then hands results to the view inside an anonymous `ErrorHandleSubscriber`. All of this reaches the base class through `mModel` and `mRootView`, and the `@Nullable` on the `onNext`/`onError` parameters comes from `annotation.Nullable`.

The build breaks for two reasons. The base presenter probably now exposes its members as `model` and `view`; the updated javadoc on `FamousPresenter` describes the fields that way. And `annotation.Nullable` is probably no longer on the classpath once AndroidX is in. So this is two mechanical fixes. I replace every `mModel` with `model` and every `mRootView` with `view`, and I import `androidx.annotation.Nullable`. The lambdas, method references and anonymous subscribers stay exactly as they are.

I could also keep the old names alive by adding `mModel`/`mRootView` fields or getters in each presenter, or an alias in the base class. I would rather not. Duplicated fields in subclasses create a second copy of state that could diverge from the base, and an alias only postpones the same rename. Following the base class's naming keeps all presenters uniform. The same edits go into `ChannelPresenter`, `FollowPresenter` and `FamousPresenter`, including `hideLoadingForChannels`, which writes `this.view`. The constructor comment in `FamousPresenter` gets updated so it names the new members.

One subtle point is name resolution inside the anonymous `ErrorHandleSubscriber` classes. A bare `view` there binds to a member of `ErrorHandleSubscriber` or its supertypes before it reaches the outer presenter's field. With `mRootView` that was never a concern, but `view` is a common name. I need to check that the subscriber hierarchy has no field called `view`. If it does, I would write `BannerPresenter.this.view` in those callbacks. The private hide hooks such as `hideLoadingForNewsBanner` and `hideLoadingForEconomicFamous` are outer-class methods, so a bare `view` there is unambiguous.

Behaviour must stay identical. The two banner loads have no `retryWhen`, and their `onError` overrides are empty, so a failure leaves the view untouched. `loadNewsBanners` still passes the caller's `page` to `handleBannerNews`. Both economic-famous loads keep `RetryWithDelay(2, 1)`. They call `handleEconomicFamous` when `isSuccess()` is true and otherwise `showMessage(data.getMsg())`, and they call `showMessage(null)` on error. The annotation swap has no runtime effect, so nothing about nullability handling changes here. Other `m`-prefixed usages elsewhere in the project still need a look, since presenters outside this set probably compile against the same base class.

The main test is that the project compiles. Beyond that, a presenter test with a mocked model and view should pin down several things. `loadNewsBanners` forwards the page to `handleBannerNews`. A successful economic-famous response reaches `handleEconomicFamous`, and an unsuccessful one reaches `showMessage` with the server message. An error ends in `showMessage(null)` and, for banners, in no view call beyond the loading hooks. `hideLoading` runs once per load. Running the test with the subscriber bound to the mocked view would also show that `view` resolves to the presenter's field and not something inherited by the subscriber.